The screens, fragments, dashboard widgets and the FCM service that inject themselves through dagger-android get nothing. No injector is registered for any of them, so calling the injector on such a class fails at runtime instead of supplying its presenter, use cases and views. The list of injectable types already exists, but it is inert. Each listed type, from LoadBrandResActivity through FcmIntentService, should resolve to its own injector with its own screen-level graph, so the app starts and every screen and widget gets its dependencies again.

The interface `TortevoBindingModule` lists sixty-five methods. Each returns an activity, fragment, widget or service, and all but one carry `@ScreenScope`. Its doc comments say the return type decides what gets bound and that each screen gets fresh, unshared dependencies. Nothing turns those words into bindings, though. The interface is not a Dagger `@Module`, no method asks dagger-android to generate anything, and the application component does not list it. The dispatching injector's map therefore never receives these classes, and any `AndroidInjection.inject` or support-injection call on them fails with no factory bound for the class.

The fix is to make the interface a real module and mark every method `@ContributesAndroidInjector`. Each method then produces a subcomponent plus the map entry keyed by the return type. Scope annotations on such a method are copied onto the generated subcomponent, so `@ScreenScope` keeps meaning "one instance per screen". I could write each `@Subcomponent` by hand with its factory and a `@Binds @IntoMap @ClassKey` entry, but for sixty-five types that is a lot of boilerplate that only repeats what the annotation already generates. The doc comment's model of one method per type, where the return type picks the binding, fits the annotation exactly.

Each screen needs its own graph, so each method gets its feature module through `modules = [...]`. Some of those modules, such as `AccountSettingsModule`, `EditProfileModule` and `EmailConsentModule`, are new. They extend `BaseActivityFeatureModule`, and the first two expose the activity as its navigation and toolbar view, map use case interfaces to implementations, and read the brand's feature config as a nullable value. `EditProfileModule` scopes its `ShadowActivityResult` to `@ScreenScope`, which only compiles because its subcomponent carries that scope. A few types need nothing extra, among them the web-view fragments, `FullScreenBarcodeActivity`, `CountriesListActivity`, `EditBarcodeActivity`, `RewardsWelcomeActivity`, `GroupXFragment`, `MigrationReminderCheckFragment` and `XidSettingsActivity`. They get the bare annotation. The upcoming and booked class widgets also need `PermissionModule` and `ClassesTabWidgetCommonModule` next to their own module.

There are some edge cases. `bindFcmIntentService` stays unscoped, as its comment says, so `FcmModule` must not declare anything `@ScreenScope`. `FcmModule` is also installed on the application component itself, so having it in the service's subcomponent too probably needs a look for repeated-module complaints or duplicate bindings. The plain and tabbed barcode fragments are distinct types and stay separate methods. The method named `bindNotificationWidgetModule` binds `NotificationWidget`. `bindBranchEntryActivity` binds `LaunchActivity` with `LaunchModule`. `bindEgymNonMMSSignInActivity` returns `EgymNonMMSSingInActivity`; the spelling is odd, but the return type must match the real class, so I leave it alone.

Other parts change with it. The application component must list `TortevoBindingModule` next to `AndroidSupportInjectionModule`. App-wide data that screens now consume, such as `PrivacyDataModule` and `AppShortcutsModule`, goes on the component, because a subcomponent can only see bindings in its own modules or its ancestors. Every screen module referenced here has to exist in its feature package. Anything a screen module needs that no parent provides becomes a compile error, which is useful because it surfaces gaps before runtime.

For tests, the strongest check is that the component still compiles, since Dagger validates every generated subcomponent's graph. Beyond that, a test should build the application graph and assert that the dispatching injector holds a factory for each listed class, the unscoped `FcmIntentService` included. It should also assert that injecting a representative activity, fragment and dashboard widget fills its fields. A scope test should show that two injections within one screen share a `@ScreenScope` object like `EditProfileModule`'s `ShadowActivityResult`, while two separate screens get different instances.